The Kotlin property names on the project activity content types are raw JSON-style keys (`id`, `key_id`, `version`, `revision_count`) that do not say what they hold. The Git-pushed type's property needs the new name the data class now uses, while the JSON format must stay unchanged.

Today the Git-pushed adapter reads the "revision_count" key into a local `revisionCount`. It passes that value to the `GitPushed` constructor as `revision_count` and writes `pushed.revision_count` back under "revision_count". The property on the data class is being renamed to `eventId`, the same kind of rename as `id`→`projectId`, `key_id`→`issueId` and `version`→`pageId` in the sibling adapters. This adapter names the property directly in both `fromJson` and `toJson`, so it stops compiling unless I update both places. The name `eventId` is unclear for a value that comes from a revision count, so I want to confirm it against the data class before relying on it.

I only change the Kotlin-side references. The JSON key stays "revision_count" in `writer.name` and in the `Util.missingProperty` call, so the wire format and the missing-property error text do not change. I could move the key mapping into a `@Json(name = ...)` annotation instead, but that would change how this adapter is written, and the sibling adapters only rename their references. The other snake_case parameters, such as `revision_type`, keep their names here. Other callers of `revision_count` across the project probably need the same rename and still need a look. A test should round-trip a payload: "revision_count" should land in the renamed property and be written back under the same key. Leaving the key out should still raise a missing-property error that names "revision_count".